The client cache for Dropbox is built on an old, non-official client API: ClientBuilder, RequestDefaults and DropboxClient. The rest of the cloud code is moving to the official Dropbox v2 SDK. The cache needs to hand out SDK clients so that callers such as the file handle can use them directly. It should still keep one client per access token.

ClientCache keeps a static HashMap from access token to client. The whole lookup-or-build runs inside a lock on the class, so two threads cannot build duplicates for one token. A client is built with the user agent "PhotoMap/9.9.9", the default locale string and a shared request-defaults instance. The callers, probably including DropboxFile, now use DbxClientV2 and catch DbxException. So the cache has to return that type, or they will not compile.

I keep the structure exactly as it is: the same map, the same synchronized block and the same lazy build. Only the types and the builder calls change. DbxRequestConfig.newBuilder takes the same user agent, withUserLocale takes the locale and withHttpRequestor takes StandardHttpRequestor.INSTANCE. Then I construct DbxClientV2 from the config and the token. I could rewrite the cache with ConcurrentHashMap.computeIfAbsent, but that is a separate concern, and the comment already documents the lock. Every other caller of getClient still needs a look for the new return type. A test should check that the same token gives the same instance and that different tokens give different clients.